ChildClipper computes each child's clip rectangle through an unclear static call on RecyclerView (`RecyclerView.T`) that is not a public API and breaks whenever the library changes. The clipping should rely only on supported RecyclerView APIs, and behave the same way as it does now.

When ChildClipper draws a child, it fills `clipBounds` with the child's bounds using `RecyclerView.T(clipBounds, child)`, offsets by the translation, and clips. It then walks the other children and subtracts the bounds of each visible, non-transparent child it has not visited yet. The name `T` is unclear and not a documented method. The call most likely returns the decorated bounds including margins, so I want the public `LayoutManager.getDecoratedBoundsWithMargins(view, outBounds)`. Its arguments come in the opposite order, view first and then the output rect. I use it at both call sites so the child's clip and the subtracted neighbour clips are computed the same way.

Calling it through `recyclerView.getLayoutManager()` needs a RecyclerView instance in scope, and a layout manager attached while drawing. I should check that the field exists or gets passed in, and that callers set it. A test should check that a child's clip matches its decorated bounds plus margins and translation, and that overlapping later children are still subtracted.